The browsing tests run every scenario against both the system web view and the X5 web view, but each step is written twice. The tests branch on the kind, cast to the kind-specific client classes, and carry private helpers that exist only to pick the right overload. That makes the suite long and hard to extend; new cases such as fullscreen video or page dialogs would copy the same branching again. I want each scenario to read as one path that works against whichever web view is active. I also want the small, closely related tests folded together, with the same behaviour still checked.

Today a test like the title check or the progress check fetches the chrome client in two ways. For the system kind it goes through shadowOf(activity.systemWebView).getWebChromeClient(). For X5 it goes through activity.x5WebView.getWebChromeClient(). The test then calls the callback with the matching view. The view-client side is worse. The overrides and started helpers test instanceof TbsWebViewClient, cast to TbsWebViewClient or SystemWebViewClient, and pass x5WebView or systemWebView. The error-scheme test repeats the same split inline.

The root cause is that the two clients have methods with the same names and arguments that differ only in the web view type. They share no Java interface, so the compiler forces a branch at every call. I don't want to add a common interface in the app just to serve tests. Copying the helpers once per callback is just the problem again. Instead I'll invoke the callback by name on whatever client the active view has, and pass the active view itself. With a helper in the test base that returns the chrome client, one that returns the view client, and a reflective call, each step is a single line. The base probably already exposes the active view through currentWebView. Whether it does, and whether that field is typed so both kinds fit, still needs a look.

The reflective call has edge cases I need to handle carefully. shouldOverrideUrlLoading is overloaded, taking either a URL string or a request object, so the helper must pick the overload whose parameters accept the runtime arguments. onPageStarted gets a null favicon, so a null argument must match any reference parameter. Ints such as the progress value and the error code must match primitive parameters. Return values come back boxed. That's why the assertions become assertEquals(false, …) and assertEquals(true, …) instead of assertFalse and assertTrue. Once all this is in place, the imports of SystemWebViewClient and TbsWebViewClient become unused and can go.

I'll also merge the small tests. The exit-dialog flow moves out of the loop and runs once on the last launched activity: cancel closes the dialog and the activity is not finishing, then sure finishes it. The "press back again" toast check follows in the same test on a fresh launch with exitDialogEnabled off and lastBackPressTime reset. Disabling link opening joins the unsupported-scheme test after its loop. Both flag changes now happen late in a test that already did its other checks. I'm relying on the base resetting AppConfig between tests, which I should confirm. The default-browser test can set packageName and name to the same "other.browser" value and drop the label, because the assertion only reads the component class name.

Other tests need the same helpers, so they belong in the base. PageDialogsTest can then loop over both kinds with one result type that satisfies both JsResult interfaces. The new fullscreen-video and startup-option tests can use the same call path. A Proxy implementing both CustomViewCallback interfaces lets one callback work for either kind.

The tests should still pin down the same behaviour for each kind. The title reaches the search box. An https URL is not overridden, while tel: is overridden and starts an app. Progress shows as visible, creeps to 95 after the delay, then hits 100 and hides. An unsupported scheme is opened off the UI thread with the url_opening toast. The exit dialog and the press-back-again toast behave as before. If the reflective helper silently picks the wrong overload or swallows a missing method, these assertions could pass for the wrong reason. So it should fail loudly when no method matches.